GameState no longer builds. Several classes it depends on (TextEngine, ItemData, GameCore, and the class holding party equipment) have had members renamed or moved, but GameState still refers to the old names. It calls things like TextEngine.readRecordStream, ItemData.getDefenseBonus, GameCore.objects and PartyData.partyRoster, which no longer resolve. GameState needs to point at the current members so the project compiles again. Game behaviour must stay exactly as it is: combat and defence scores, equipment bonuses, item handling, the new-game chapter list, and the save and load formats should all be unchanged.

GameState is mostly glue. It reads grids and arrays through DataReader using a section table from TextEngine. It computes combat, defence, speed and throw scores from equipped items through ItemData. It builds the chapter-selection list and the party screen through GameCore. It saves and loads the global record and each character record through TextEngine's record-store helpers. Every one of those calls now names a member that has been renamed in its owning class, so the file fails to resolve. A few references have moved to a different class altogether: party equipment that was read from PartyData.partyRoster now lives in Battle.equipped.

Nothing about the logic is wrong. The fix is a straight rename of each reference to what its owner now calls it. On the ItemData side the mapping is: getDefenseBonus to kindOneBonus, getAttackBonus to kindTwoBonus, getStatBonus to kindThreeBonus, getEquipBonus to kindBonus, getSpeedBonus to doubleBonusOf, getHitBonus to bonusOfKind, getSlotType to slotValue, getBasePower to hpOf, isSpeedScaled to isUnlockable, getRequiredClass to slotIndex and getExpValue to sellPrice. The growthTable, levelCaps and levelStats arrays become slots, slotCounts and reserved. Some of these new names read oddly at the call sites. slotIndex is compared against a class id, and consumeItem adds sellPrice to experience. It is unclear why they are named that way. I will keep the calls exactly as they are and not reinterpret them here.

On the GameCore side the mapping is:
- setupScreen to setListBounds
- initFlag to listStyle
- slotCount to labelCount
- entryLoads and entryNames to itemActions and labels
- refreshObjects to buildLabelBox
- configure to setCursor
- objects and objectCount to boxes and boxCount, with getState and draw on each box becoming handleInput and paint
- isKeyDown to isHeld
- drawBackdrop to drawFrame
- currentChapter to menuSelection
- lastChapter to savedScreen
- setState to setPartyMember

TextEngine's sectionOffsets and indexSequence become _htim and voiceList. readRecordStream, writeRecord and canPlayMusic become getRNSForID, f_s_rms_flushRNS and f_i_i_oi_pm_isMusicAvailablel. Those names are clumsy, but they are what the owning class exposes now.

I could instead add forwarding members with the old names in each owning class. That would leave two names for every member and hide which one is real, so I will update the callers. Since other files are being moved to the new names too, this keeps everything consistent.

The main risk is accidentally swapping two similar names. kindOneBonus and kindTwoBonus are the easy ones to mix up between getDefenseScore and getCombatScore. Others are bonusOfKind versus kindBonus, and slotValue versus slotIndex. I will check each replacement against the old meaning.

The save layout must stay byte-identical. The global record writes menuSelection, the music flag and savedScreen in that order, followed by the three slot statuses. The character record still writes the 10×50 shorts, then the two 10-byte arrays, or else copies the old tail from offset 302. Only the names of the arrays change, not their order.

The type-50 skips in getItemBonusTotal and the speed and equip-bonus loops must keep their conditions unchanged. For the party-member branch, Battle.equipped needs the same [member][slot] shape and the same -1 sentinel that partyRoster had. I still need to confirm that in Battle.

For testing, a save-then-load round trip of both the global record and a character record should produce identical bytes to before. Scores should be pinned for a hero and for a party member whose equipment includes a type-50 item in slot 3. That checks the single count, the speed total, the throw power and the defence total. Loading the template slots (slot 3 and above) through the voiceList table should also still work.